The multichannel demo screen still goes through the old static demo-control helper to start and stop the demo sound. It also calls a group-owner navigation method on the host activity that the rest of the multichannel flow no longer uses. It should use the device's own demo API and the same home-page navigation as the sibling multichannel screens, so the flow stays consistent and builds against the updated APIs.

Today MultichannelDemoFragment starts the demo in prepareAndPlay through DeviceControlCallbacks.startDemo(device), and that call runs even if the context check then returns early. stopDemo() calls DeviceControlCallbacks.stopDemo(device). Both timed exits, the 300 ms launch after the demo ends and the 1000 ms launch after stopAtSeekPosition, call hostActivity.navigateToGroupOwner(viewModel.findGroupOwner()). The select-BLE and rename fragments are moving to openHomePages with the group owner. Other callers of DeviceControlCallbacks are switching to methods on the device itself, such as setGeneralConfig and getSmartBtnConfig. So this fragment should do the same and no longer depend on the old helper.

I'll call device.playDemoSound() and device.cancelDemoSound() directly. I'll keep the start ahead of the context check so the early-return behaviour stays the same. Both navigation points will call hostActivity.openHomePages with the group owner, and the STOP state will still be set after navigating in the 300 ms path. I still need to check that openHomePages handles a null group owner the way navigateToGroupOwner did. A test should confirm that the demo starts even when context is null, that stopDemo cancels the sound, and that both delayed exits open the home pages for the owner that findGroupOwner returns.